The admin system health screen has a stat card labelled "Active sessions" that shows the active session count, but the field behind it is named as if it counted active users. Anyone reading or extending this screen can easily assume it tracks users and wire the wrong figure into it. The card's field name should say what the card actually shows. The visible label, value, trend text and layout should not change.

Right now `AdminSystemHealthScreen` declares a `StatCardTile` field called `activeUsersCard` with the badge "AU", colour "blue" and the caption "Active sessions". It is placed second in the `summaryCards` FlowPane. The refresh code sets its value from `data.activeSessions()` and its trend from `data.totalUsers() + " total users"`. So the card is about sessions, and the total-user count is only supporting trend text. The field name says otherwise. Because the trend mentions users, a later edit could plausibly swap in a user count by mistake. This is the same kind of naming cleanup as the `origin` to `iconCode` rename in `EmptyStateView`.

I'll rename the field to `activeSessionsCard` and update its four uses: the declaration, the FlowPane constructor argument and the two setter calls. The "AU" badge text stays as it is, because changing it would alter what users see, and this should be a pure rename. Card order in the FlowPane stays the same. The field is private, so nothing outside this class should reference it, though I'll still search for stray references, for example in comments. No behaviour changes. Any existing UI test should still find the card by its "Active sessions" caption and its value from `activeSessions()`, and a test could assert that mapping.